Several places in the code carry redundant casts, such as (int) on a char that is about to be masked with 0xFF. This adds noise and draws linter warnings. The code should read cleanly with the same behaviour, and resource lookup by four-char type must not change.

In sldPRCFile's lookup, each of the four chars of type is cast to int and then masked with 0xFF before being packed big-endian into ID. The cast does nothing. In Java, a char in a binary & with an int literal is already widened to int by numeric promotion. The mask still keeps only the low byte, and the shifts and the sum that form ID stay as they are. So I can drop the cast and nothing changes. I will not rewrite the packing, for example into a helper, because that goes past a cleanup.

The same four lines appear in sldPRCBundle, so I clean them up there too, to keep the two implementations alike. The related cleanups in sldStr and Translation follow the same idea. A useful test is that a known four-char type resolves to the same ID before and after. It should include a char above 0xFF, which is still truncated to its low byte.